When the events request fails and no body comes back, parsing the null response blows up instead of going through the normal JSON error path. Also, the image download code leaks its input and output streams if reading or writing throws. Both failures should be handled cleanly.

Right now the events parser passes `result` straight into `new JSONObject(result)` inside a try. When the request failed, `result` is null, and that probably surfaces as a null-pointer failure rather than the `JSONException` the surrounding catch seems built for. I'll check for null at the top and throw a `JSONException` with "No response" myself. That reuses whatever the existing catch already does, presumably returning an empty or partial `menlist`, and I don't need a second error path. Callers of this method still need a look to confirm they cope with that outcome.

In the download routine, `bis` is never closed, and `fos` is closed only if `write` succeeds. I'll wrap the read loop in try/finally so `bis.close()` always runs, and do the same for `fos` around the write. The order stays the same: the file is created only after the whole body is in `baf`, so a failed read still leaves no file. A test should feed a null response and expect the JSON error path. It should also confirm that a read failure partway through leaves no file behind.